The banner carousel's dot indicator does not match the banners. The pager loops endlessly, so the indicator shows dots for the pager's inflated page count rather than one per real banner, and the highlighted dot does not follow the banner shown. The indicator should show exactly one dot per real banner and highlight the right one as the carousel wraps. BannerFragment also still imports R from the old package.

BannerFragment currently casts the view at R.id.indicator to a plain CirclePageIndicator, and getIndicator hands that out to the banner callback code. That code probably binds it straight to the endless ViewPager. A CirclePageIndicator takes its dot count and position from the pager it is bound to, so it shows the inflated count and raw positions. I don't want to shrink the adapter's count, because that would break the endless scrolling. Instead I'll subclass CirclePageIndicator. Given a real count, the subclass binds itself to a detached ViewPager whose adapter reports only that many pages. It then listens to the endless pager and passes on scroll, select and state events with each position taken modulo the real count. When no count is set (zero or less), it behaves exactly like its parent.

BannerFragment only needs its field, accessor and cast switched to the new type. The layout XML also probably has to declare the subclass, or the cast will fail at runtime. That needs a look. Callers must set the real count before calling setViewPager. I also need to check whether anything else registers a listener on the endless pager, since setOnPageChangeListener replaces it. While I'm here, the R import moves to solmero.com.R like the other fragments. A test should check that the dot count equals the banner count and that positions past the end wrap to the right dot.